The interstitial path in GameActivity and its tests in GameActivityJobsTest depend on ad classes and members whose names say nothing: a class `oj` with a method `b` and a field `c`, a callback field `a`, and the types `a_2`, `i0_2` and `r_2`. No one can tell what the show path does or what the tests check. The types and members should have readable names, and the behaviour should not change.

Today GameActivity reads `interstitialAdManager.interstitialAd` as a `k6.a_2` and casts it to `oj`. It takes the client in field `c` (an `i0_2`) and, if the client is present, passes it the full-screen callback wrapped in `r_2` through `X1`. It then calls `b(activity)` to show the ad. A dead `if (false) throw (RemoteException) null` exists only so the `catch (RemoteException)` compiles. The test builds the ad as an anonymous `oj`, overrides `b`, and sets `c` to a lambda that records the `a` field of each callback. I am giving these pieces clear names: `InterstitialAdImpl` with `show` and `adManager`, `InterstitialAd` for the public type, and `AdManagerBinder.setFullScreenContentCallback` taking a `FullScreenContentCallbackWrapper` whose field is `callback`. I am renaming the existing types rather than wrapping them in new adapters, because an adapter would leave the unclear names in place underneath.

The ad class, its binder and wrapper, and `InterstitialAdManager` and its load callback all have to change together. `setFullScreenContentCallback` probably declares `RemoteException`, which would let me drop the dead throw while keeping the catch. That still needs a check. The binder must remain assignable from a lambda, so it has to stay a single-method interface. The tests should keep pinning the same behaviour. The callback is attached before `show` runs on the game activity. A second request while an ad is showing is turned away. The early-message case still throws.